Each UI test class (account, centre, tools and probably others) carries its own copy of the same helpers: a loop that idles the main looper until a condition holds, code that opens a screen and records it, a check that the screen a tap started is the expected one, and teardown that destroys every opened screen. The copies have already drifted in signature and bookkeeping, so a fix to one does not reach the others. I want one shared set of helpers that every test uses, keeping the same behaviour, including a clearer timeout message that says what was being waited for.

Today CentreTest keeps a List of ActivityController objects. Its private open takes a controller, calls setup on it, records it and returns the activity. Its started reads the next started intent from the source activity with shadowOf, asserts the component class name matches the expected type, and opens that intent. Its waitFor polls a BooleanSupplier, idling the main looper and sleeping 20 ms between checks, and fails with "timed out" after 15 seconds. tearDown pauses, stops and destroys every recorded controller. ToolsTest has nearly the same code, but its open takes a Class and an Intent instead of a controller. AccountTest keys its controllers by activity in a HashMap so waitClosed can destroy one screen as soon as it finishes.

The problem is only that the code is copied. The three versions already differ in small ways, and a change to the timeout or the teardown has to be made in every class. I am moving the shared pieces into one class, Screens, in the com.cynemex.ai13 package. It gets a static waitFor, with an overload that takes a description so a failure reads "timed out waiting for …". An instance keeps opened controllers in a LinkedHashMap keyed by activity and offers open(type, intent), started(from, type), close(activity) and closeAll. The map keyed by activity is the AccountTest version. I pick it because it is the only one that supports closing a single screen early. The other two versions can do without that.

For the open signature I take the ToolsTest form, a Class plus a possibly-null Intent, rather than the CentreTest form that takes an ActivityController. Callers then never touch Robolectric's ActivityController. CentreTest's setUp therefore becomes screens.open(MineNewActivity.class, null) instead of building the activity with no intent. I expect a null intent to behave the same as no intent, but that is worth confirming when the suite runs. The shared timeout is 30 seconds instead of 15. That is more lenient for slow network stubs, and a test that passed before should not fail because of it.

In CentreTest the field becomes a Screens instance and tearDown calls screens.closeAll(). waitFor is static-imported from Screens. Every started call, in the filing, VIP agreement and feedback-login flows, goes through screens.started. The local tap helper stays, because it reads well at the call sites, but it now delegates to screens.started(mine, type). The Robolectric, ActivityController, ShadowLooper, ArrayList, List and BooleanSupplier imports go away. shadowOf and assertTrue stay, because the WebView URL checks still use them.

ToolsTest and AccountTest get the same treatment. AccountTest's waitClosed becomes screens.close(activity), so a finished screen leaves the map and closeAll will not destroy it again. Any other test class that has its own copy of these helpers should also move over. I still need to check which ones do.

This is test-only code, so the existing suites are the check. Each should pass without any change to its assertions. The behaviour the helper must keep is that started fails when the next started intent is for a different class than expected. closeAll must also leave no screen alive to react to the next test's events. A timeout failure should show the described message when a description is given, and plain "timed out" otherwise.